Analytics calls go through several differently named entry points on EventTracker: track, trackEvent, trackEventWithParam and trackPageEvent. Which one to use in a given place is unclear, and the name says nothing about what each does. I want every screen, including the prize record page, to report events through one consistent name. Event names and their parameters must stay exactly as they are.

PrizeRecordActivity reports four events through EventTracker.track. They are recordpage_address_click, fired when a valid record row is tapped, and recordpage_feedback_click, fired after the feedback screen is started. The other two are recordpage_close, which finish() fires on every call, and recordpage_show in onResume. Other classes call trackEvent, trackEventWithParam or trackPageEvent with the same context-plus-name shape. They also use a labelled form, onEvent(label, context, name, ...), that takes a Chinese description first. So onEvent means something different depending on the arguments. I want to rename that labelled form to onEventInternal, and the fragment variant to onEventWithFragment. That frees the plain onEvent(context, name, [key, value]) to be the one public call. Keeping track as the common name would leave onEvent with two unrelated meanings, so I'm not choosing that route.

In this file only the method name changes. Arguments, call sites and the conditions around them stay as they are: the isIndexInRange guard, the early return on the feedback click, and the close event in finish(). Every other caller across the project has to move in the same pass, because leaving any behind breaks the build. A test should check that onEvent with a context and an event name still sends the same event name and key/value parameters to the analytics backend as the old track did.